Several test classes each carry their own private copy of the same two helpers. One picks an item from a NiceSpinner drop-down. The other finds a button by its text in a view tree. The copies differ slightly and drift apart. The tests should share one version of each helper from the common test base, so behaviour stays consistent and new tests don't copy them again.

RemotePathologyTest has a private static pick(View, int). It clicks the spinner and then performs an item click on the latest ShadowListPopupWindow. TwoWayReferralTest and RemoteBUltrasoundTest have near-identical copies. One of them casts to NiceSpinner, and another takes a NiceSpinner parameter. The button finders are duplicated too. Some tests loop over getTouchables and click every match. Others recurse and return a View or a Button. I'll put a public static pick(View, int) and a button(View, String) on AppTestBase. pick takes a plain View, because performClick needs nothing more specific. That way every existing call site compiles without casts.

In this file I drop the private pick and the now-unused ShadowListPopupWindow import. The calls then resolve to the inherited method. Elsewhere the local finders go away too, along with imports such as View, ViewGroup and Button where nothing else uses them. The getTouchables loops become a direct button(...).performClick(). That changes three things: a missing button now fails with a NullPointerException instead of passing silently, only the first match is clicked rather than every match, and AskOnlineTest's loop matched any TextView where now only a Button matches. That is stricter, and I think better. The existing tests should keep passing with the same assertions.